In CommodityListSearchActivity, dataChange takes parameters called list1 and list2 and uses a local called b1. These names give no hint which list holds the displayed rows and which holds the existing order items. The request is to rename them so a reader can follow the sn matching without having to trace the callers. Behaviour must not change.

Right now dataChange loops over list1 and reads each bean's sn into b1. It then scans list2 for an entry whose getSn() equals b1. On a match it sets the tag to true and marks isHad. The doc comment says rows are matched by sn, and that unmatched rows are unticked and zeroed. So list1 is the set of rows being ticked, and list2 is what they are checked against. The names hide that, which makes the method harder to read than it needs to be.

I'll rename list1 to rows, list2 to orderItems and b1 to sn. The parameter types and the comparison stay the same. This is the smallest change that makes the method read like its comment. I'm leaving restructuring, such as breaking early or using a set lookup, for a separate change so this one stays a pure rename. The parameters are positional and the method is private, so callers compile unchanged, though I'll confirm nothing else in the file uses the old names. A test only needs to confirm that tick and zero results stay identical for matched and unmatched sn values.